The conversation list screen, along with several other list screens, drives its pull-to-refresh layout and the event bus through one- or two-letter method names such as W, Z, G and q. Nobody reading the code can tell which call ends a refresh, which asks whether one is running, which sets the header height, or which posts an event. The same letter even means different things on different types. The goal is for these call sites to read as what they do, with exactly the same arguments, order and behaviour as today, so the refresh logic can be maintained safely.

Today the conversation list fragment sets up its refresh layout in five calls. G takes the refresh listener. d takes a TzRefreshHeader, -1 and a 65dp height. g0, o and Y take 1.5f, 65f and 1.5f. Elsewhere, W(true) or W(false) ends a refresh, Z() checks whether one is running, and eventBus.q posts "REFRESH_HOME_UNREAD_COUNT". The only hint of meaning is the comments, which speak of drag and height ratios. The letters themselves carry nothing. Y is a good example of the trap. Here it takes 1.5f on the refresh layout, while another fragment calls Y(false) on a SimpleItemAnimator with an unrelated meaning.

The fix is to call these methods by their descriptive names. G becomes setOnRefreshListener and d becomes setRefreshHeader. g0, o and Y become setHeaderMaxDragRate, setHeaderHeight and setHeaderTriggerRate. W becomes finishRefresh(boolean), Z becomes isRefreshing and q becomes post. I considered wrapping the setup in a shared helper, since the same five-line block repeats across fragments. That would still leave the opaque names inside the helper and would mix a refactor into what should be a pure rename, so I keep each call site as it is. I do need to confirm that the refresh layout and bus types used here really expose these names with matching signatures. The mapping is probably right given the argument shapes, but it has to compile against the real classes.

The mapping has to be exact, because a wrong guess changes behaviour silently. The two 1.5f calls are easy to swap, so I have to match g0 to the max drag rate and Y to the trigger rate, not the other way round. finishRefresh must be the overload taking a boolean, since the success flag matters. In onRefreshComplete the guard stays as it is: finishRefresh(false) runs only while isRefreshing is true, and an empty list still shows the error view. In the EventStatus handler, events that arrive during a pull-to-refresh are still ignored. Every argument keeps its value, including -1, dp2px(65) and 65f.

The same pattern appears in the greet conversation, country, voice card and member-picking fragments. There, h0 becomes autoRefresh, i0(true) becomes setEnableRefresh(true), and the animator's Y becomes setSupportsChangeAnimations. I should search the whole project for any remaining one-letter calls on these types, so the codebase doesn't end up half-renamed.

Since behaviour must not change, tests should pin down the existing contract. showConversations and showEmptyState end the refresh as successful and show the right empty-view state. onRefreshComplete ends a running refresh as failed and shows the error view when there is no data. A conversation event during an active refresh doesn't trigger a reload. removeAndRefreshUnread posts "REFRESH_HOME_UNREAD_COUNT" once.